When the category selection screen is recreated, for example after rotation or after the process is killed in the background, the category the user already picked is lost. The selection should survive recreation so the user does not have to pick it again.

The activity keeps the chosen category in the field `selectedCity`, typed as `PartCategoryCommon`, but nothing saves it. After a configuration change or process death the field comes back null and the user's choice is gone. I'll override `onSaveInstanceState` to store it when it is non-null, and in `onCreate` restore it from `savedInstanceState` before the rest of setup runs. That way any later code that reads the field sees the restored value.

I'm not sure how `PartCategoryCommon` is serialized, probably Parcelable or Serializable. So I put it in an `Intent` as an extra and save the `Intent` as a Parcelable. On restore I call `setExtrasClassLoader(getClassLoader())` before reading, so unparcelling finds the app's class. A test should rotate the screen after a selection and check that the same category is still selected, and also check that recreating with no selection leaves the field null without crashing.